The episode screen no longer compiles. It still reads the bound service from the binder through a field named `service`, but the shared service binder now exposes that reference under another name. Both service connections need to follow the binder's current API so the episode screen builds again with the rest of the project.

Both `onServiceConnected` callbacks in the episode activity cast the incoming IBinder to ServiceBinder and call `.service.get()` on it. One connection is for AudioService and the other for AudioCacheService. The binder's reference field has been renamed to `serviceReference`, so these two reads are what break the build. Sibling code is being updated the same way: the playlist manager moves to `LoaderState` and `sendBroadcast`, and the main activity moves to `AlertDialog.Builder`. I keep this fix to the rename only. Adding an accessor on ServiceBinder would reach into another class for no gain.

Behaviour should stay exactly the same. The audio connection still returns early on a null reference and leaves audioBound false. The cache connection still sets cacheBound before its null check, as its comment says, so onStart won't rebind. A test should bind both services and check that they attach. It should also hand over an empty reference and check that audioBound stays false while cacheBound becomes true.